Several Robolectric test classes each carry their own copy of the code that draws a window's decor view into a PNG. The copies have drifted apart. KitchenActivityTest writes into target/shots and creates that directory first. MushroomPickingActivityTest, ForestMapActivityTest and HomeActivityTest write loose files straight into target without making any directory. Play writes into target/play. I want one shared way to capture a screen so that all test screenshots land in a single predictable folder, the play tool keeps its own folder, and a fix to the capture logic only needs to be made in one place.

Today KitchenActivityTest has a package-private static shot(View, String). It creates an ARGB_8888 bitmap the size of the root view, draws the view onto a Canvas, runs mkdirs on target/shots, and compresses the bitmap to target/shots/<name>.png. MushroomPickingActivityTest has nearly the same static shot, and ForestMapActivityTest has a private one. Those two write to target/<name>.png and never create a directory. HomeActivityTest inlines the same steps and writes target/home.png. Play.save does it once more, building a File under target/play from the activity's simple class name and calling mkdirs on its parent. That gives five copies of the same bitmap-and-stream code, with two different ideas about where the output goes.

The real problem is duplication plus inconsistency. Screenshots end up scattered between target/, target/shots and target/play. Only some copies make sure the parent directory exists, so any later change, such as a new format or a different output root, would have to be repeated everywhere. Host is already the shared helper class these tests use for activity navigation (waitForStart, building the next activity), so it is the natural home for one capture routine.

I could keep KitchenActivityTest's shot and have the other classes call it, since it is package-visible and already does the mkdirs. That would make the other tests depend on an unrelated test class, though, and it hard-codes target/shots, which does not suit Play's target/play. Instead I'm putting a public static shot(View root, String name) on Host. It writes target/<name>.png and takes a name that may contain a subfolder, so callers choose "shots/kitchen" or "play/KitchenActivity". It returns the File, because Play.save prints the path and needs it. Everything else can ignore the return value.

Because the name can include a subdirectory, the helper must call mkdirs on the file's parent every time, not only for one hard-coded folder. That fixes the missing-directory gap the picking, forest and home tests have today. The view size still comes from root.getWidth() and getHeight(). I'm keeping that behaviour as it is; every call site passes a window decor view after the activity or dialog has been laid out.

Every call site then changes. Each KitchenActivityTest shot becomes Host.shot with a "shots/" prefix, so kitchen images keep their current location. The picking, forest and home screenshots move from target/ into target/shots, so all test images sit together. Play.save collapses to a single Host.shot call with "play/" plus the simple class name, and keeps its println. The local shot methods go away, along with the Bitmap, Canvas and FileOutputStream imports in each class, and File, View and ViewGroup wherever they are no longer used. In KitchenActivityTest, View is still referenced in the imports, so that needs a look before I drop it.

These are test utilities, so nothing new needs testing beyond the existing tests still passing. The useful check is that after a run the expected PNGs exist under target/shots and target/play, including in a clean target directory. That confirms the parent-directory creation works for every subfolder name.